The standing order form's two-way bindings refer to IncludedFormBinding, which does not match the type this binding class actually extends, StandingOrderBinding. As a result the inverse listeners for the amount text, frequency spinner, start date, end date and reminder check box cannot be relied on to build or to copy user input back into the StandingOrderFrequencyForm. The parent form that hosts this layout refers to the included binding by the same wrong type. Both places should use the real binding type, so the form builds and edits made in the included layout reach the view model again.

Each InverseBindingListener in StandingOrderFormBinding starts by assigning StandingOrderFormBinding.this to a local typed as IncludedFormBinding. It then reads viewModel and one view field through that local: amountInput, frequencySpinner, startDateView, endDateView or confirmCheckBox. The class extends StandingOrderBinding, so the assignment only works if StandingOrderBinding is also an IncludedFormBinding and that type declares those fields. That link is probably gone or never existed, which leaves all five listeners pointing at the wrong type.

The smallest fix is to type each local as StandingOrderBinding, the declared superclass, which is where the viewModel and view fields should live. I could instead make StandingOrderBinding extend IncludedFormBinding. That would change the class hierarchy just so some generated-style listeners compile, and the mismatch would stay hidden. I could also drop the local and read the fields off this directly. That would mean reshaping every listener, and the uniform shape the binding code uses elsewhere would be lost. Changing only the local's type keeps the null checks on form exactly as they are.

The hosting binding, StandingOrderFormBinding2, also needs updating. It stores slot 12 of its bound-object array in mIncludedFormBinding, casts it, and passes it to setContainedBinding. Both the field and the cast have to become StandingOrderBinding, or the cast fails at construction. While I am in that file, its reference validator call has to match what ComparatorUtils now offers, bindValidator. I still need to search the project for any other use of IncludedFormBinding. A test should inflate the parent layout and confirm the included binding attaches. It should then trigger each listener and check that the view model gets the spinner position, the start and end dates, and the check box state written to isEndless. Finally, it should confirm that with no view model set, onChange does nothing.